Local variable names in the main activity's startup code carry an unhelpful "local" prefix. An example is the display metrics used to store screen width, height and clock spacing. The names should read plainly so the code is easier to follow. Behavior must not change.

In Ixtetia_MainActivity, the startup block fetches the display metrics from activityContext's resources into a variable named localDisplayMetrics. It then passes widthPixels and heightPixels to ClockSettings.setWidth and setHeight. The clock space is derived afterwards from the stored height divided by 4. The "local" prefix adds nothing. It is the same kind of noise as paramContext and paramIntent in the wallpaper service's receiver and radiospace_bold in the renderer, which are being renamed to plain names alongside this.

I'm renaming the variable to displayMetrics and leaving its uses otherwise untouched, so width, height and the integer-division clock space come out exactly as before. The variable is scoped to this block, so nothing outside the block needs updating, but I should check that displayMetrics doesn't shadow another name there. No new test is needed. The app should build, and a quick run should confirm the stored width, height and clock space are unchanged.